The restore step callback has fallen out of step with the reworked cloud restore flow and no longer builds against it. The flow activity now holds its request parameters as cloud restore params, its logger offers `warning` rather than `warn`, and the device-list and helper types the callback relies on have changed. The callback should work against the current activity and types with unchanged behaviour. A work-profile restore with no devices still ends with result 3, preselection keeps its order, and the picker still shows mapped, filtered devices up to the configured maximum.

The callback reacts to restore-step data. For device lists, it first ends a work-profile-only restore with result 3 when no devices came back. Otherwise it tries to preselect a backup device in a fixed order: a numeric restore token, then a hashed restore token, then a hashed parent id. For backup info, it stores the stats and other parts and leaves old values in place when a part is null. For the picker, it maps the devices, filters them by photo size and caps them at `DeviceBackupConfigProvider.getMaxDevicesToGet()`. None of this logic needs to change. What has gone wrong is the set of names it binds to.

`CloudRestoreFlowActivity` now declares `restoreParams` as `CloudRestoreParams`, so the local that reads the preselection fields must use that type. Its `logger` is a `TagLogger`, and the empty work-profile message must go through `warning`. The predicate that matches a preselected device is now `RestorePredicate`, and I keep the same mode arguments: 1 for the numeric token, 0 for the hashed token. The device mapper is applied through `DispatchFunction` with the same mode 3.

For the stats, `DeviceList` is now an abstract subclass of `ImmutableList`, and `RegularImmutableList` extends it, so immutable lists that are built are `DeviceList`s. The `backupStats` field is probably still declared with a broader type. I could widen the local variable, but the code further down expects a `DeviceList`, so an explicit cast is the smaller change.

The cast lets a null `backupStats` through, so the existing null check still guards it. A non-null value that is not a `DeviceList` would fail the cast. I should confirm where `backupStats` is filled to be sure it always holds an immutable list. The picker path already casts its collected result to `DeviceList`. That still holds as long as the `DeviceCollectors.LIST` result is such a list, which I should check as well. The rest of the branching stays as it is: the empty-list case, the numeric-token check against 0, the blank checks on the hashed fields, and a missing match falling through to the picker.

Tests should pin down the following:
- A work-profile restore with no devices sets result 3 and finishes.
- A nonzero preselected token picks the matching device over any hashed values.
- A hashed token is used only when the numeric token is 0.
- A hashed parent id is used only when both tokens are absent.
- Backup info with null stats leaves the stored stats untouched.
- The picker receives no more than the configured maximum of devices, counted after the photo-size filter.